When two shelf add or remove requests are sent before the first one answers, for example after a double tap, one loading dialog stays on screen after both answer. Each request should close its own loading dialog, so that none is left hanging over the bookshelf.

Right now ShelfOperation keeps the loading dialog in a single static field, and manageShelf overwrites it on every call. If a second request starts before the first one finishes, the field points to the second dialog. The first dialog is probably never dismissed, because whichever callback runs closes whatever the field holds at that moment. That looks like the dialog left behind after a double tap. Guarding the field or blocking a second call would change behaviour on purpose. The simplest fix is to drop the static field and make the dialog a final local in manageShelf. The response handlers then capture their own instance through the closure, and each request dismisses only its own dialog.

I still need to check whether any other code reads ShelfOperation.loadingDialog. If it does, it will stop compiling and has to change too. The test should make two manageShelf calls in a row on a started MyBookshelfActivity. It should wait until the callbacks have answered twice, whether through success, error or duplicate. Then it should assert that no LoadingDialog2 fragment is left in the fragment manager.